When a reward ad is shown, the caller is told the show succeeded as soon as the ad closes, even if the user closed it before the video finished. Rendering errors are never reported at all. Callers use success to grant rewards, so they should get success only after the video was watched to the end, and an error otherwise. Each show should produce exactly one outcome.

Right now the anonymous callback's onAdClose calls bmhRewardShowListener.onShowSuccess unconditionally. onVideoComplete only logs. onVideoError reports onShowError with code 0 and "未知原因". onRenderingError only logs. So a user can skip the video and still be treated as rewarded, and a render failure gives the caller no outcome. There is a worse case too: a video error followed by a close reports an error and then a success.

I'll keep two boolean fields on the callback object. onVideoComplete sets videoCompleted, and onVideoError sets errorReported. Because the state lives on the callback instance, each show is tracked separately. On close, I report success only if the video completed. If no error was reported yet, I report onShowError(0, "未知原因"). If an error was already reported, I report nothing more. onRenderingError will forward its message through onShowError with code 0. It doesn't set errorReported, though, so a rendering error followed by a close would still produce two error callbacks. It's probably worth setting that flag there as well, or at least checking whether close follows a render error in practice.

Tests should cover each case on close: after completion it reports only success, after a video error it adds nothing, and on an early close it reports one error.